Several local variables in the activities are named with an "m" prefix, the Android convention for member fields. Examples are mGoogleApiClient in the splash screen's silent Google sign-in, mViews and mTopupFrequencies. This makes them read like fields. They should be renamed to plain local names so the naming convention stays consistent and readable.

In the splash screen's silent Google sign-in path, the client is built with GoogleApiClient.Builder, auto-managed through enableAutoManage, and passed to Auth.GoogleSignInApi.silentSignIn. It is held in a local named mGoogleApiClient. The "m" prefix tells a reader it is a field, which it is not. That matters when someone later scans for state held across the activity lifecycle. I'll rename it to googleApiClient and update its one use in silentSignIn. Behaviour is unchanged.

The same mislabeling exists elsewhere. ABase's re-login path has a final local client that it connects, uses for silentSignIn and disconnects on both the immediate and the callback path. AShare has an mViews array, and APaymentResultSuccess has an mTopupFrequencies list. I'll rename all of these in the same pass so the convention holds project-wide.

In ABase the client is captured by an anonymous callback. It has to stay final, and every reference inside the callback needs the new name, including the null check and the disconnect. No new tests are needed beyond confirming a clean compile and that existing sign-in flows still behave the same.